Callers that read a typed value from the request info, such as the matrix Context, still cast the result of `getProperty` by hand, and the same goes for `getConnector` and the format and file iterators. These casts are noise and can hide type mistakes. Callers should get the right type straight from these lookups, with no explicit cast.

In `MqlUtil`, both `mqlPrint` and `mqlQuery` pull the matrix `Context` out of `ctx.getRequestNfo().getProperty(Context.class)` and cast it to `Context` before passing it to `doMqlSelect`. The lookup is keyed by a `Class`, so the cast only repeats what the key already says. The same pattern shows up in `PlmParameter`, `TemplateDAOImpl`, `I18nServerContext`, `OTScriptDataModel` and others. It also appears in `ConnectorServices.getConnector` and in `FormatItr`/`FileItr.obj()`. I assume `getProperty` is probably being made generic over the class it is given, so it returns that type and the cast is no longer needed. The `(EnoviaObject) object` cast stays, because `object` is a plain parameter and not a keyed lookup.

Dropping the casts is safe only once those signatures return the typed value, so I need to confirm that for each API. I also need to find every remaining cast call site across the project and clean it up the same way. Runtime behaviour should not change: a missing property still comes back as null, and the `ret == null` check in `I18nServerContext` still handles that. A test should show that `getProperty(Context.class)` returns the same instance that was stored and returns null when nothing was stored.